Several places that send commands to the music service pass bare integers like 14 or 0 to MusicUtil.makeCmdIntent. Readers can't tell which command is meant, and the calls break silently if the service's command numbering ever changes. Callers should reference the service's named commands instead.

In the settings handler, toggling the status-bar lyric updates the lyric prefs, refreshes the lyric manager and settings state, then broadcasts MusicUtil.makeCmdIntent(14, false). The 14 only means "toggle status bar lyric" if you already know the service's command table. The playback entry points (list click, history, detail items, search, remote folders, SongPlayAction) do the same with 0 for "play selected song". MusicService probably already exposes these as constants, TOGGLE_STATUS_BAR_LRC and PLAY_SELECTED_SONG, so the fix is to reference them and import MusicService where it isn't imported yet.

I'm not adding a new enum or wrapper. That would mean changing makeCmdIntent's signature and every call site for no behavioral gain. The values should stay identical, so behavior stays the same. A test can confirm the intent's command extra still equals the service constant and that the service's dispatch handles it. I still need to check that the constants really hold 14 and 0.